The Watch page and the Video tab have no feed from the content view model today. The screens cannot ask it for the Watch page's modules, cannot page through more of them as the user scrolls, and cannot get the videos page's modules for the Video tab. The Video tab also cannot read back the content items its videos were built from. Both screens should load their modules from the backend the same way the home page does, with loading and error states.

Today the view model handles the home page through HOME_PATH. It keeps an `_explore` flow of modules, a `_loading` flag, and UI state set through `setState`. It already has `getContentUseCase`, `buildContentPageRequest` and `contentConverter`, so a page of modules for any path can be fetched with those existing pieces. Nothing asks for the "watch" or "videos" paths yet. The `contentItems` list is private, so the Video tab cannot keep the items beside the videos it builds from them. The converter is gaining a `convertToVideoModels` for that purpose.

I will add one private suspend loader that takes a path and a page number. It sets loading, collects the use case result, and records the page and `totalPages`. On page 1 it replaces `_explore`; on later pages it appends to it. It sets Success with the converted page, or Error with the exception message, then clears loading. The public entry points stay thin. `fetchWatchContent` and `fetchVideoTabContent` load page 1 of their path. `loadMoreWatchContent` asks for the next page, or page 1 if explore is empty, and does nothing once the next page would pass `modulesTotalPages`. I will make `contentItems` public.

One edge case: the paging counters are shared, so a Video tab load followed by Watch paging would mix the two. That probably only works because each screen uses its own view model instance, which still needs a look. Two quick "load more" calls could also request the same page twice, because nothing guards on `_loading`. Tests should pin down that page 1 replaces and later pages append, that paging stops at `totalPages`, that an empty explore restarts from page 1, and that an error sets the Error state and clears loading.